The result of PrefsConfig.loadTouristStatus is stored in variables with misleading or cryptic names. In the splash update handler it is called isVipAccount, and in the home tourist action it is called isT. Both should say plainly that they hold the tourist status, so readers understand the update and agreement branching correctly. Behavior should not change.

In the splash screen's update callback, PrefsUtils first resets "ignoreVersion" to 0. The code then reads PrefsConfig.loadTouristStatus into a variable named isVipAccount. If it is true, MarketUtils.toMarket sends the user to the app market. Otherwise presenter.checkUpdate runs with the dto. The comment right below already talks about tourist status, so the VIP name contradicts both the function it comes from and the comment. A reader could easily think paying users are being routed to the market. HomeTouristAction has the same kind of problem on a smaller scale, where the value is called isT.

I'll rename both variables to isTourist. Each is a local used only in the if directly below it, so the rename stays inside those two blocks, and the conditions and branches keep their current form. I'm not changing loadTouristStatus or the comments, because they already describe the value correctly. Since this is purely a rename, no new test is needed. The existing behavior to keep is that tourists go to the market or see the agreement dialog, and everyone else gets checkUpdate or the form directly.